The catalog-sections-to-catalog navigation directions class does not fit the NavDirections contract the navigation library expects, and it does not compile cleanly. Navigation needs to get the bundle of arguments from it under the library's method name, so that moving from the sections screen to a catalog page carries its action, node item and other values.

CatalogSectionsToCatalogArgs builds its Bundle in a method named toBundle. The NavDirections it implements is probably now the androidx one, which other catalog code is moving to; that interface asks for getArguments, so the override no longer matches anything. The fix is to rename the method to getArguments and keep its body. The sibling directions classes, CatalogSectionsToZalveLixArgs and CatalogActionToZalveLix, need the same rename. There is a second problem. If Action or NodeItem is a final class that does not implement Parcelable, javac rejects a direct cast to Parcelable, even though that branch never runs. Casting through Object first makes it compile and leaves behaviour the same.

The branch still depends on the declared type, not the runtime value. A null node item is still stored under its key, and a type that is neither Parcelable nor Serializable leaves the key out. A test should check that the action and node_item keys are present in the bundle. It should also check that CatalogFragmentArgs.fromBundle, which reads them with getSerializable, reads them back as written.